Uploading a file through the upload API's multipart endpoint sends nothing. The call for "upload/uploadMultipartFile" accepts no file, so the request has no part and the upload can't work. Callers need to pass the file they want uploaded and have it show up as a part of the multipart request, for example when a user sets a profile image.

In UploadControllerApi, uploadMultipartFileUsingPOST is marked @Multipart and @POST("upload/uploadMultipartFile"), but it takes no parameters. A multipart call with no parts has no way to carry a file. Retrofit probably rejects a @Multipart method with no @Part when the service is created, or at least sends an empty body. The fix is to give the method a single @Part MultipartBody.Part parameter. That needs imports for okhttp3.MultipartBody and retrofit2.http.Part. Passing a ready-made Part leaves the form field name, file name and media type up to the caller, which fits a generic upload endpoint better than a named @Part RequestBody with a fixed field name. Any existing callers of the no-argument method will need updating, and that still needs a look.

In ProfileTest, I want a test that builds a Part named "file" for "head.png" with a few image/png bytes. It gets the service through SwaggerUtil.getApiClient().createService, calls the method, and reads the unexecuted Call's request body as a MultipartBody. It then asserts that part(0) is the same Part that was passed in. That confirms the file really ends up in the request and the call isn't left without a part.